A share-result broadcast can arrive after the page that started the share has been destroyed. The receiver then crashes when it reads the share details. It should quietly do nothing in that case instead of bringing the app down.

In ShareCallbackHelper, the receiver's onReceive reads an error code from the intent. It then calls shareInfoRef.get() several times: to report the event with the share URL and channel, and again to read shareTitle for the string passed to loadUrl2. shareInfoRef is probably a weak reference to the JsBridge. Once that bridge is collected, get() returns null and the first dereference throws. A broadcast that arrives late, after the user has left the page, is enough to trigger this.

I'll read the reference once into a local JsBridge and return early if it is null. Reading it once also removes the risk of it being cleared between calls. Bailing out also skips flushShareLog and loadUrl2. I think that is right, because nothing is left to receive the result. Other places that dereference shareInfoRef probably need the same check. A test should send the broadcast after clearing the reference and assert there is no crash and no reportEvent call.